Each screen that talks to the server (the bank card list, messages, withdrawal, order robbing and others) carries its own copy of a message-dispatch block that turns numeric codes into toasts or view updates. The same failure messages ("网络请求失败。", "请重新登录", the server's own message) are repeated in every screen, and the real work of each request is split across a success callback and a distant code table. I want these screens simplified so each request's result is handled right where the request is made, with failure messages shown the same way everywhere and no change in what users see.

Right now MyBankCardActivity holds a Handler whose callback switches on magic numbers. Codes 10, 12 and 13 show the generic request failure, the server-supplied message and the re-login prompt. Code 21 calls setViewData, 31 toasts "删除成功" and reloads via callNetData, and 3 shows the no-network alert. ServerCallback takes that Handler, so onSuccess can only parse data into fields like cards and then send a code back. To follow what a successful load or delete does, I have to hop between the request site and the code table. MessageActivity, WithDrawActivity and RobbingActivity repeat the same pattern with slightly different numbers.

The Handler mostly exists to get back onto the main thread and to share error reporting. Both can live in ServerCallback instead. If it takes the activity, it can show the 10/12/13 style failure toasts itself and run onSuccess on the UI thread, probably through runOnUiThread. The change to ServerCallback is outside this class and I still need to check its final shape. Once it is in place, each onSuccess can touch views directly: setViewData after loading cards, and the delete toast followed by callNetData. I prefer this to moving one shared Handler into BaseActivity, because that would keep the numeric codes and the indirection and only remove the copying.

In callNetData I also flip the network check into an early return. When Constant.getAPNType reports -1, I call ToastHelper.showAlert with the same "网络连接失败，请检查网络！" text directly and return. This drops a nesting level and removes the last use of code 3. After that, the Handler field and the Handler and Message imports go from this activity. The delete path keeps the same request building with bankCardId and only swaps the callback argument and the body of onSuccess.

The main risk is threading. onSuccess now calls setViewData and Toast.makeText, so ServerCallback must really deliver on the main thread. Otherwise the list update will crash off the OkHttp thread. It is also worth confirming what happens if the response arrives after the activity is finishing. The old Handler had the same exposure, so I am not making that worse, but the new callback is a natural place to look at it. The delete success now calls callNetData directly, which re-runs the network check and reloads the list, just as code 31 did. The other screens need the same treatment. In MessageActivity, both the list load and the clear must keep posting the "myfragment" UpdateEvent. WithDrawActivity keeps storing BALANCE and sets tv_money from the response.

A test should pin down several things. With no network, the alert appears and no request is sent. A successful card list response replaces cards and refreshes the view on the main thread. A successful delete shows "删除成功" and triggers exactly one reload. Failure, server error and expired-token responses still produce the same three toasts as before, now coming from ServerCallback instead of each activity.